The home screen list crashes when its banner or recommendation rows are bound before the first response from the server arrives, because those arrays are still missing. These rows should instead render empty until data comes in, so the home page opens reliably.

In onBindViewHolder, the HOME_PAGE_BANNER case takes getResponses().getBanner() and works through it after clearing the shared images list. The HOME_PAGE_RECOMMEND case reads getSecondAd() twice into items and recommends and loops over recommends. If the adapter is bound before the first reply is parsed, those getters probably return null. The enhanced for loop over recommends then throws a NullPointerException, and the banner code probably fails the same way when it walks banners.

I substitute an empty array when a getter returns null. A separate null check and early return would also work, but it would skip images.clear() and the later view setup. An empty array lets the existing loops run zero times and the row renders blank. I also make recommends reuse items instead of calling the getter a second time. Other cases and other files that read the response may need the same guard, and those still need a look. A test should bind both view types against a response with null banner and secondAd and check that nothing throws and images ends up empty.